The account journeys under test cover only part of what a signed-in user does from the More tab. Nothing checks editing the profile, changing the password, switching notification preferences and signing out, or managing saved delivery addresses (add, edit, delete), or answering the order survey. The refusals these journeys depend on are also untested: a wrong password or device code, registering with an email that already has an account, a mismatched or wrong password change, an address the geocoder can't place, and a survey missing a required answer. Each should be driven the way a person would, with the backend's own messages shown.

The helpers in this test class already drive the app the way a person does. They tap by id or text, type into fields, and follow activities as they start and finish, keeping a stack of controllers. The existing journeys are short. The new ones wait on backend calls behind progress dialogs, return to list screens that must refresh, and show result dialogs. Those are exactly the spots where the harness cuts corners.

The first corner is `settle()`. Today it runs up to 30 rounds and breaks once nothing has moved after round 3. A save that shows a progress dialog and answers slowly can let the test go on before the screen is finished. I'll count quiet rounds instead. A round counts as quiet only when no activity moved and the top screen holds no added `ProgressDialog` fragment. The loop stops after 5 quiet rounds, with a cap of 100 rounds so a stuck screen still ends. Checking the app's own progress dialog is more direct than relying on the looper's idle state. That state said nothing about work still running in the background.

The second corner is `follow()`. It pushes the next activity without pausing or stopping the one underneath. When a screen finishes, it hands any result to the one below and resumes it, without restarting it. A list screen that reloads its data when it comes back into view would never do that here. After adding or editing an address, the list would show stale rows. So the covered screen should pause and stop when another starts, and restart and then resume when it comes back, as on a phone. The existing journeys ought to keep passing with that order, but I need to run them to confirm.

The third corner is `dialog()`. It returns the latest dialog only if it is still showing. After a survey submit, a progress dialog shows and hides on top of the "Thanks" dialog, so `dialog()` reports nothing. Walking `ShadowDialog.getShownDialogs()` from newest to oldest and returning the first that still shows fixes that. There is one edge I have to watch. In the sign-in refusal, the code dialog has to stay open after a wrong code. Asserting that a dialog is still up covers this, since the progress dialog is gone by then.

Two smaller fixes. The first is in `tapText`, which asserts that `performClick()` returned true. A `CompoundButton` such as a radio choice like "Yes" can toggle while returning false, so I'll accept a compound button. The second is `assertTop`, whose failure message is the literal "screen". Using `screen()` makes a failure say what was actually on top. The imports for `FragmentActivity`, `Fragment`, `ProgressDialog`, `CAFUpdatePasswordActivity` and `DeliveryAddressDetailsActivity` follow from this.

The tests should pin down both what the user sees and what the backend keeps. In `account`, I sign in again with the new password, fetch the user, and check the first name and the marketing opt-in. In `deliveryAddresses`, I fetch the addresses after the delete and check that only "401 W 2nd St" is left. In `addressNotFound`, the address count stays at 1. The sign-in and registration refusal tests check the backend's exact messages and that nobody gets signed in. `passwordChangeRefusals` first checks that submit stays disabled while the confirmation differs. It ends by signing in with the original password, which proves the old password still works. `signInRefusals` reads the real code from the `__test/verification-codes` endpoint and changes its last digit, so the wrong code is guaranteed to differ. The survey's required-answer test checks that the rating shows its error and that no dialog appears.